The desktop RTC message handler still calls database-manager and action-handler entry points that no longer match how those classes work. Incoming messages should use the database already registered for the desktop connection, and file chunks should reach the action handler's current chunk path.

When a message arrives, receiveMessage fetches the AppDatabase for the connection through getDatabase(connectionId). The file-chunk branch splits the connection info into connectId and businessId. It records the pair in connectIdMap and passes the chunk to handleFileChunk. Around it, the database manager now appears to track databases opened for desktop links, since they are to be closed together through closeAllDatabases. The action handler has also moved to a different structure for pending chunk state. I want the lookup to read from the manager's map with getDatabaseFromMap, and not go through a path that probably opens or creates a database per message. Chunks should go into pendingValues and through appendRtcChunk.

The connectId null guard stays. appDatabase is already nullable, so a connection with no registered database gives null, and the existing flow has to cope with that. I still need to check that the nullable result is handled further down this method. A test should show that a message for an unregistered connection opens no database. It should also show that chunks for one connectId are stored under the right businessId and appended in the order they arrive.